Converting Oracle geometries to WKT/WKB goes wrong once compound parts are involved. A collection's declared element count counts every element-info triplet, so inner rings and the sub-elements of compound lines or rings inflate it. A polygon with a compound ring reads its later rings from the wrong triplets. A compound line followed by other members leaves the reader on its own sub-elements. The vertex shared between adjacent segments of a compound line is also written incompletely. Each element should come out exactly once, whole, with correct counts, so that other tools can read the output.

The writer treats the element-info array as if each triplet were one self-contained thing. That only holds for simple geometries. A compound line string (etype 4) or a compound ring (1005/2005) has a header triplet whose third value is the number of sub-element triplets that follow it. An inner ring (2003/2005) belongs to the polygon before it. Several places in this class ignore both facts.

In the collection writer, the count passed to writeBeginningOfList is (elemInfo.length - startAt) / 3, which is one per triplet. I'll count top-level elements instead. I walk the triplets, skip 2003 and 2005 because they are inner rings of the previous polygon, and jump over the sub-element triplets of etypes 4, 1005 and 2005 by three times their third value. I keep this as a separate counting pass. The writing loop already advances by the value each sub-writer reports through stoppedAt, so the count and the loop have to agree on what an element is.

That agreement depends on the sub-writers returning the right next index. fromJGeometry_GTYPE_CURVE returns startAt + 3 no matter what. For a compound line string that leaves the collection loop on the first sub-element. It should return past the header and its elemInfo[startAt + 2] sub-triplets when the etype is 4. The polygon writer has the same flaw in another form. It addresses ring n at startAt + 3 * currentRing and returns startAt + 3 * numRings. That is only right when every ring is a single triplet. I'll walk a running ring index instead. It advances by one triplet per ring, plus the sub-element count after a compound ring, and the method returns that index. numRings itself comes from earlier code that I am not touching here. I still need to check that it counts rings and not triplets when compound rings are present.

In the compound-segment writer, the end of each non-final piece is the end position plus 1. The comment says the intent is to repeat the shared coordinate in the next piece. One extra ordinate probably reaches only the x of that point, not the whole point. I'll widen it to 2, which covers a full two-dimensional point. That is probably still short for three- or four-dimensional data. I should check whether getEndPosInOrdinateArray already accounts for dimension, and note it if it does not. The final piece keeps the offset of 0.

The etype switch that returns true only for 2003 and 2005 has no case for points (1) or compound lines (4). With the collection writer now looking at those members, they probably fall through to the default branch, and I need to see what that does. I'll list both under the false return, next to 2, 1003 and 1005.

Tests should cover a collection holding a polygon with an inner ring, a compound line string with two or more segments, and a point. The declared count should be 3, and each member should parse back on its own. A polygon whose outer ring is compound and which also has a plain inner ring should give two rings with the right coordinates. A collection where a compound line comes before another member should keep that next member intact. For a compound line, the last point of each segment should appear, fully, as the first point of the next. Both WKT and WKB output should be checked, because the count is written through the shared writeBeginningOfList path.